In the sequence editor, the duration and interval pickers preselect the wrong entry when the current value isn't one of the presets. A typed duration of 400 seconds, with choices of 60, 300 and 600, opens with the choice at index 3 highlighted, as if the user had picked it. A value that isn't a preset should open with no choice preselected, while exact matches still highlight their preset. Separately, the start and end time labels should use the same shared time-of-day formatting as the rest of the screen, including its day-offset marker.

Today both pickers compute `selected` as Math.abs of Arrays.binarySearch over the sorted choices. For the interval, the seconds are first divided by 60 because intervalChoices holds minutes. On an exact hit, binarySearch returns the index, so the abs does nothing. On a miss, it returns minus the insertion point minus one, and abs turns that into insertion point plus one. The existing comment says so: 400 selects 3. That number is a real position in the dialog's list. A duration the user typed in therefore shows up as a selected preset it never matched. The cause is the abs itself: it folds "not found" into the range of valid indices.

The fix is to keep the exact-match index and map every negative result to -1, so that no preset is preselected. The alternative the code invites is to clamp the value or round to the nearest preset. I reject that because it would still claim a choice the user didn't make. Whether -1 is treated as "no selection" depends on DialogHelper.showValueInput and whatever list dialog it builds. Android's single-choice lists take -1 for none, and I need to check that showValueInput passes the value straight through. The non-positive case stays as it is and still selects 0. The sortedness requirement stays and is still noted in the rewritten comment. The interval path gets the same treatment, so both pickers behave the same way.

Edge cases: an exact match at index 0 already gave 0 and still does. A value below the first preset used to give 1 and now gives -1. A value above the last preset used to point two past the last preset and now gives -1. The interval search compares doubles after dividing by 60. A stored interval that isn't a whole number of minutes will now simply preselect nothing, which is the honest result.

For the time labels, the start and end views call TimeTextFormatter.formatWithDay with the current time, the sequence time and the day TextView. TimeTextBinder.formatTime already takes the same three arguments and writes the "+1"/"-2" offset into the day view. I am extending it to accept a nullable time, so that a missing time returns "--" and hides the day view. Switching these two call sites puts the editor on the same formatter as the rest of the screen. If SequenceState.beginTime or end can be null, the "--" path covers it. I still need to check whether TimeTextFormatter has any other callers before deciding its fate. In the same file, labelText is only used internally, so it can become private.

The three click listeners on start time, end time and sequence time currently pass a View?-taking lambda value straight to ListenerFactory.clickListener. I'm wrapping each in a trailing lambda that forwards `it`. This is probably needed because the factory's parameter type doesn't accept those stored function values directly, or resolves them ambiguously. I should confirm that against ListenerFactory's signature. The long-click listeners keep passing their values as before.

A test should pin the selection index: for choices [60, 300, 600], 300 gives 1, 60 gives 0, and 400, 30 and 900 each give -1. A zero duration should still give 0. The interval should be checked with seconds that do and don't land on a minute preset. For formatTime, one check is that a null time returns "--" and sets the day view to GONE. Another is that a time on the next day writes "+1".